The shared base class for our media list adapters stores the constructor's Context in a field named `context2`. Every subclass (library, playlist, current playlist, album track) has to use that awkward name whenever it inflates a layout or loads a drawable. Nobody can say what the "2" means, and it makes the adapter code harder to read and review. Give the field a plain, self-explanatory name and keep adapter behaviour exactly as it is.

MediaListAdapter takes a Context in its constructor and passes it to the FilterableListAdapter superclass. It also keeps its own copy in a protected field, `context2`. The subclasses read that field for LayoutInflater.from and ContextCompat.getDrawable. In LibraryAdapter that covers the placeholder, folder and logo icons and the loadDrawable call for "torlenia_service" URIs. The suffix carries no meaning, and it is unclear why it was added, since the parameter is simply `context`. It reads as if there were a second context, which there isn't.

I'll rename the field to `context` in MediaListAdapter. That means `this.context=context` in the constructor so the assignment still targets the field. Then I'll update every reference in the subclasses. I could instead drop the field and call the superclass's getContext(). That would work if the parent is ultimately an ArrayAdapter, but I'd need to check what FilterableListAdapter exposes, and it changes more than a rename. A same-named protected field might also shadow something in the superclass hierarchy, so I'll take a look for an existing `context` member there before settling.

The field is protected, so anything outside these four adapters that reads `context2` will stop compiling. I need to search the project for other uses, including adapters in other packages. The compiler will catch every missed reference, so nothing can fail silently. No behaviour changes, because the same object is stored and read. A test only needs to confirm that each adapter still inflates its grid or list layout and shows the theme-dependent placeholder for "noCover" items.